Deleting an ISO from local primary storage removes its file and host reference but leaves the host's image cache record behind. Downloading the same image to that host's cache again then returns the stale record instead of copying the image, so there is no file and no capacity ref. Re-downloading after deletion should work normally. A temporary volume larger than the host's free space should be refused.

Today the DeleteIsoFromPrimaryStorageMsg handler asks the agent to delete the install path and then calls dropRef for the ISO's host. It never touches the ImageCacheVO. downloadImageToCache starts by looking up cacheOf for the host and image, and if it finds one it passes it straight to next. So after an ISO delete, a DownloadImageToPrimaryStorageCacheMsg gets back the leftover record: no copy runs, no file exists and no ref is added. The fix is to look up the host's cache record in the handler and send it through the existing deleteCache path, so the file, the ref and the record go away together. Clearing the record by hand next to dropRef would copy logic that deleteCache already holds.

In the test I delete the ISO, then download image1 to host1 from bs1 again. I check that the cache bits come back with actualSize 40 and that hostOf("image1") is host1 again. I also want a case where a temporary volume asking for the full CAP, after vol1 and a 10-byte temporary one already exist, ends in an error and not a reply.